The local POI list model in the news list no longer matches the shared base classes. BaseRouter now lives in a different base package, and the POI item view model has changed which field holds the item's picture. The model should compile again so local POI entries keep showing their picture and opening the right news.

Right now LocalPoiModel imports BaseRouter from cn.com.elrotor.mobile.base.router. For each POI it builds an item view model carrying distance, score and a router with newsId set to item.id. It puts item.pic into poiItemModel.picUrl. BaseRouter has moved to cn.com.elrotor.mobile.base.customview, next to BaseViewModel, and other classes are switching their imports the same way. The POI item view model probably now exposes the image as img rather than picUrl. The fix is to point the import at the customview package and assign item.pic to img.

I keep the router construction and the newsId, distance and score mapping unchanged. I still need to check that the POI item view model really declares img and that its layout binds to that name. Otherwise pictures would silently stop showing. A test should build a LocalPoiModel item from a bean that has a pic, then confirm img holds it and router.newsId equals the id.